The traffic map MIDlet misbehaves in ways the headless MicroEmulator suite does not catch. HTTP connections can be left open, for example when the traffic overlay has not changed and is skipped, or a response fails. A key pressed before the first refresh has built the map throws. A pause followed by a resume, as when a call comes in, sets the screens up a second time. The suite should fail on each of these: every connection opened during a refresh must be closed, early keys must be harmless, and resuming must keep the map shown.

The suite starts a local proxy, points http.proxyHost and http.proxyPort at it, and launches the MIDlet through Headless.main. It checks which screen is shown and the load flags, and whether cacheBytes and trafficBytes are kept or replaced across runs of updateTask. Nothing observes whether the MIDlet closes its HttpConnections. In MapUpdateTask the overlay connection is only closed on the paths that read it. When lastModified is not newer, or the response is not HTTP_OK, it stays open. Tests that only look at the byte arrays cannot see that.

The proxy probably cannot tell me reliably when the client side closes, so I count from inside the emulator. I register my own "http" connector with ImplFactory.registerGCF before Headless.main runs, so that Connector.open in the MIDlet probably goes through it. It should be worth confirming that the registration is honoured. The connector subclasses MicroEmulator's own http Connection, opens it as usual, and only then increments a counter. A failed open is therefore never counted. close() decrements the counter only the first time, behind a per-connection flag, because the task may close the same connection on its normal path and again in its cleanup. The counter is volatile in case a timer thread touches it, although the tests mostly call updateTask.run() directly. I then assert the count is zero after the run that keeps both layers, and after the loop where lastModified is held so the overlay goes unread. That second case is the leak.

For early keys, I clear mapImage on a refreshed instance and press the UP game action, then press and release '#'. Without a guard in MapCanvas.keyPressed and keyReleased, these would dereference the missing image. After that, updateTask.run() rebuilds the map, and the existing check still needs to hold: '5' recentres offsetX and offsetY to half the canvas size. For resume, I call pauseApp then startApp and assert the canvas is still the shown screen. That relies on startApp returning early when something is already current.

The MIDlet changes go with this. MapUpdateTask closes both connections in a finally. MapCanvas returns early while mapImage is null. Traffic.startApp skips setup when a screen is current and closes the MapCache store it opens. Its flags become volatile, and the back command waits while busy so that an in-flight run cannot write layers for the old size.